When AddAlbumActivity hands moved photos to TargetAlbumsActivity, it marks the launch mode with a bare literal 1. The meaning of that number is unclear, and it can drift from what the target screen expects. The mode should be named, shared and readable.

Right now, after building movePhotos, AddAlbumActivity starts TargetAlbumsActivity with a "mode" extra of 1 and a "tempmove" extra, then finishes. The 1 presumably means "add to an empty album", but nothing in this file says so. Whatever TargetAlbumsActivity compares "mode" against has to agree with it by coincidence. I will replace the literal with a named value, Constants.MODE_ADDTOEMPTY_ALBUM, in the shared Constants class and import it here. A private constant in this activity would only move the magic number around, because the receiving side needs the same name.

The constant has to keep the value 1 so existing behaviour is unchanged. Its home in Constants, and the other places that read or pass "mode", still need a look so they use the same name. While in TargetAlbumsActivity I will also drop a stale comment above Looper.myLooper().quit() that contradicts the comment describing the quit. A test should check that the intent still carries mode 1 and the tempmove extra.